The order-closing screen starts loading order info when it opens, but the request keeps running if the user leaves before it finishes. When the response arrives late, it updates views on an activity that is already destroyed. This can crash or leak the screen. A pending order request should be abandoned when the screen goes away.

Right now TheCloseActivity shows a loading pager on mBgView and then calls Net.get.getOrderInfo with the "order" extra, composed with RxSchedulers.ioToMain(). It subscribes with a success handler that fills in the views and an error handler that calls showError. The result of subscribe is thrown away, so nothing can cancel the chain. Both callbacks capture the activity and touch its views, so a response after the user backs out runs against a finished activity.

The smallest fix is to keep the Disposable that subscribe returns in a nullable field, mOrderDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would pay off only if the screen had several subscriptions, and it has one. If BaseActivity already has a lifecycle-bound helper, that would be worth using, but that still needs a look. Disposing an already-completed subscription does nothing, and the null-safe call covers a destroy before the field is set. A test should finish the activity while the request is still pending and check that neither callback runs afterwards.